The MultiTypeHolder delegate code reaches into CoordinatorLayout, ActionMenuView and SwipeDismissBehavior through single-letter fields and methods: n, o, u, c, e, f and r(). It also compares the swipe direction and layout direction against the bare numbers 0 and 1. Nobody can tell what these accesses mean without tracing every class involved, and that makes the inset handling and the swipe-to-dismiss offset logic hard to review or change safely. The fields and methods should have descriptive names and the literals should become named constants, with the current behaviour kept exactly as it is.

In onApplyWindowInsets, the holder casts its delegate to CoordinatorLayout. When the incoming insets differ from the stored field n, it stores them, sets o to whether the top inset is positive, and turns off drawing only when there is no top inset and no background. So n is really the last insets seen and o is whether to draw the status bar background. In dismissSubMenus, the field u on ActionMenuView is another MultiTypeHolder that the call forwards to, which makes it the menu's presenter. In matches, r(view) decides whether the view is eligible at all. c is a swipe direction compared against 0 and 1, and it is combined with layoutDirection == 1, which is RTL. The problem here is not wrong behaviour. It is that none of this can be read.

I am renaming the fields and methods on the owning classes (lastInsets, drawStatusBarBackground, presenter, swipeDirection, canSwipeDismissView, alphaStartSwipeDistance, alphaEndSwipeDistance). I am not adding comments or local aliases next to the cryptic names, because every other caller would still see n, c and the rest. The local variables z become hasTopInset and moveLeft. I am replacing the literal 1 with View.LAYOUT_DIRECTION_RTL. Direction 0 becomes SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and direction 1 becomes SWIPE_DIRECTION_END_TO_START. Those constants must hold exactly 0 and 1, or the offset sign would change. Any other direction value still falls through to moving right, as it does today.

Renaming fields on other classes means every access has to move with it. ContentInfoAdapter writes c, e and f when it configures a SwipeDismissBehavior, so it needs updating to the new names. It currently sets swipeDirection to 0, and after the change it uses START_TO_END, which is the same value. Other users of n, o, u and r() in CoordinatorLayout, ActionMenuView and SwipeDismissBehavior themselves probably exist and still need a search. A missed one should fail to compile rather than misbehave silently, which makes the rename fairly low-risk. I also need to confirm that the new constants don't collide with existing members.

Tests should pin the unchanged behaviour. For matches, a 100px-wide accepted view with START_TO_END in RTL, or END_TO_START in LTR, is offset by -100. The opposite pairings are offset by +100. A view that canSwipeDismissView rejects returns false and is left where it is. For insets, applying the same insets twice does work only once. A positive top inset sets drawStatusBarBackground and keeps drawing enabled. A zero top inset with a null background sets willNotDraw.